The Robolectric start-up harness that follows the app from activity to activity and taps views is not reliable. While it waits between activities, the main looper's clock does not move forward, so work the app posts with a delay (splash timers, deferred navigation) never runs and the next activity is never seen. Tapping by resource id can also fail or pick the wrong view, because the first match found may be hidden while a visible view with the same id exists. The harness should wait in a way that lets delayed main-thread work fire, and should tap the view the user can actually see.

Right now `follow` waits with `TestHost.idleUntil(3000) { false }`, giving it a condition that never becomes true, and then checks `nextStartedActivity`. I would need to look at `TestHost` to be sure, but that wait probably passes real time without moving the paused main looper's clock forward. If so, a `postDelayed` that launches the next activity stays queued, and `follow` returns the current activity too early. I plan to step the main looper in thirty slices: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)` in each. That moves the looper clock forward by about three seconds in total, and the real sleep gives background threads, such as the game server, time to post back. One large `idleFor` would run every delayed task at once and leave no real time for those threads. Sleeping alone would not move the looper clock forward.

In `tap`, `findViewById` returns the first view in the tree with the id, and only after that is `isShown` checked. When a hidden copy of the view comes earlier, for example in a gone layout or in a fragment that is not visible, the window is skipped even though it contains a visible match. I will add a small recursive `shown` function that skips any subtree that is not shown, returns a view whose id matches, and otherwise looks through the children of a `ViewGroup` in order. The windows are still checked topmost first.

To test this, the flow should reach an activity that is started only after a delay, and a tap should land on the visible view when a hidden view with the same id comes before it in the hierarchy.